The user videos fragment breaks when it is hosted by any activity other than the main screen. When a video is tapped and an ad is due (AD_INTERVAL reaches 2 or EARN_MORE is set), the fragment assumes its host is the main activity. Any other host crashes instead of showing the ad and then opening the video. The search fragment has the same problem. Tapping a video should work the same wherever these fragments are shown. The native ad reload delay should also come from the one ad utility the rest of the app uses.

Right now, when a video item is clicked in VidmaniUserVideosFragment and storeUserData shows AD_INTERVAL equal to 2 or EARN_MORE true, the fragment resets AD_INTERVAL to -1. It then calls AdUtil.openActivityWithAd with getActivity() cast to VidmaniMainActivity, a progress dialog from AppConstant.getProgress, and an OpenView that starts VidmaniVideoViewActivity with the item and type 1. The cast is the problem. The fragment, or the search fragment with the same cast, may be hosted by something other than the main activity. The search fragment already reads its progress from VidmaniSearchActivity, which is a clear sign of that. In that case the cast throws and the tap crashes.

The fix is to cast to AppCompatActivity, the common base, and not to a specific screen. That only compiles if openActivityWithAd takes an AppCompatActivity, or a supertype of it. I need to check its signature and widen it if it asks for VidmaniMainActivity. I also need to make sure it does not use anything specific to the main activity inside. Checking instanceof VidmaniMainActivity at each call site would be the other option, but it would spread the same host knowledge through every fragment. Widening the parameter type removes that knowledge once. The same cast change goes into SearchVideoFragment.

The native ad retry delay is read from AdHelper.adLoadInterval in three places here: the app install ad path, the content ad path and the onAdFailedToLoad path. It is read the same way in VidmaniHomeVideoFragment and VideoByCategoryFragment. I'm switching all of them to AdUtil.adLoadInterval and dropping the AdHelper import, so there is a single owner of the value. AdUtil then has to expose adLoadInterval with the value AdHelper used, so the retry timing stays the same. Any other users of AdHelper in the project still need a look before it can go.

For tests, the key thing to pin down is this. With the fragment hosted by an AppCompatActivity that is not VidmaniMainActivity and an ad due, a tap must not throw. After the ad flow it should reach OpenView.open and launch VidmaniVideoViewActivity with the tapped item, with AD_INTERVAL reset to -1. A second check is that a failed native ad load still schedules loadNativeAd after AdUtil.adLoadInterval.